The HTTP helpers in JsonUtils, okhttpPost and okhttpPut, accept only a multipart body. Callers that need to send a different kind of OkHttp body, such as form-encoded fields, cannot use these helpers. Both methods should accept any request body.

Right now okhttpPost and okhttpPut in JsonUtils are typed to take a MultipartBody, which they pass straight to request(url).post(body) or .put(body). OkHttp's Request.Builder post and put only need a RequestBody, and MultipartBody extends RequestBody. So the narrow parameter type is the only thing stopping a caller from handing over a FormBody or a plain RequestBody. The fix is to widen both signatures to RequestBody and swap the import from MultipartBody to RequestBody.

I could add overloads next to the existing methods, but the body of each method does nothing multipart-specific, so one wider signature covers everything. It also keeps the source compatible, because every current caller that passes a MultipartBody still compiles without changes. The call and request helpers stay as they are. A test should check that a form body and a multipart body both reach the server with the correct method and content type.